The boots tick procedure wraps the item stack in needless parentheses every time it copies it into a local before writing the "botas" NBT value. This adds noise to code that is already hard to read because of its unclear method names. Please clean up these assignments so the countdown logic is easier to follow and review. The cleanup must not change behaviour: same values, same timing, same enchantment handling.

In the boots tick procedure, every block that writes the "botas" counter first copies the stack into a local `_ist` as `ItemStack _ist = (itemstack);`. It then checks `func_77942_o()` and, when that is true, writes through `func_77978_p().func_74780_a("botas", …)`. The parentheses do nothing. They appear in four places: the initial set to -1 next to the enchantment call with level 2, the per-tick decrement, the reset to 1000 when the value reaches -1000, and the set back to -1 when it reaches 1. Taking them out is purely cosmetic. The variable still refers to the same stack, so the reads, writes and the branch that handles a stack without a tag all behave as before.

I am not going further, for example by folding the four repeated write blocks into one helper. That would touch the fallback branches and the comments and make the change harder to check, when the only goal here is to remove the clutter. The same `(itemstack)` pattern probably appears in the matching procedures for the other armour pieces, which are being tidied alongside this one and still need a look. No new test is needed. Any existing check on the counter should still see -1 decrementing to -1000, jumping to 1000, and returning to -1 at 1.